When a recycled "For You" photo review card is rebound with fewer reviews than before, leftover review slots from the earlier binding stay visible and can show stale content. Each category should show exactly as many slots as it has reviews, up to two, and hide the rest.

In ForYouPhotoReviewHolder the binding code loops from 0 to firstReviewCount and sets those entries of reviewItemViews to VISIBLE. It does the same for secondReviewCount, offset by 2. Nothing ever sets a slot back to GONE. Because the holder is reused, a card that first bound two reviews and later binds one keeps the second slot visible. The counts are also not reset when firstReviews and secondReviews are reassigned. They probably carry over from the previous bind when the later count logic doesn't set them, for example when a category has no contents.

I'll reset firstReviewCount and secondReviewCount to 0 right after assigning the review lists. Then, for each category whose contents are non-null, I'll loop over both of its slots and set each one to VISIBLE or GONE depending on the count. Only touching slots under the count can never undo an earlier VISIBLE, so each slot's state has to be set every time.

A test should bind a holder with two reviews, rebind it with one, and check that the second slot is GONE. It should also check that a rebind with zero reviews hides both slots.